The generated GraphQL operation classes, including EnrollDebitCardMutation, still depend on the in-house app.graphql.runtime layer: Adapter2, the Adapters helpers, ContentTypes.OperationData and the local JsonWriter and CustomScalarAdapters. The project is moving to the Apollo Kotlin 3 API, and operations written against the old runtime will not plug into it. EnrollDebitCardMutation should build against the Apollo 3 types. Its variable serialization and response parsing must behave exactly as before, so the payload sent for the debit-card onboarding input and the data read back do not change.

Right now EnrollDebitCardMutation imports Adapter2, Adapters, ContentTypes, CustomScalarAdapters and JsonWriter from app.graphql.runtime. Its EnrollDebitCardData class implements ContentTypes.OperationData. Its variables are written with Adapters.obj(PushAccountReceiptsInputAdapter, false), and adapter() returns Adapters.obj(PaymentsOnboardDctTokenAdapter, false) typed as Adapter2. The sibling operations are being moved the same way: FetchDorviRelTransactionQuery, PaymentStatusQuery and SearchStoresQuery. This class has to match them or it will not satisfy the Apollo interfaces.

The swap is mostly mechanical. Adapter, CustomScalarAdapters and JsonWriter come from com.apollographql.apollo3.api, with JsonWriter under its json subpackage. OperationData becomes Operation.Data. In Apollo 3 the static Adapters.obj(x, flag) wrapper becomes the extension x.obj(flag), so I import the obj extension. I keep the false argument, because the old calls passed it and changing it could alter how the input and response objects are buffered.

ObjectAdapter is still imported from app.graphql.runtime. That import probably needs a look, since it may be a leftover. The two adapters, PushAccountReceiptsInputAdapter and PaymentsOnboardDctTokenAdapter, must now implement Apollo's Adapter, or the obj extension will not resolve. That is most likely handled in the adapter files changing alongside this one. The comment says the push-account-receipts adapter has to accept a PaymentsDctCardOnboardingInput, and that requirement stays.

A test should serialize a known PaymentsDctCardOnboardingInput and check that the JSON under "input" is unchanged. It should also parse a sample response into EnrollDebitCardData and compare it with the old output.